Permission code is split across several near-identical result-callback and interceptor classes imported from scattered packages, and the Bluetooth search screen's background-location request is started through an unclear call. I want one shared result callback and one shared interceptor used everywhere, with that request actually starting.

Right now BlueToothSearchActivity imports `NearbyDevicePermissionCallback` from app.util and `PermissionInterceptor` from app.util.permission. Other screens pull `PermissionDeniedCallback` from app.core.common, app.core.base, base.core and app.core.main, and `LocationPermissionCallback` from app.util. Every one of these only forwards grant and denial lists or acts as the interceptor, so I am folding them into one callback type in app.util and one interceptor in app.util.permission. In this activity I bind the old names to the shared classes with import aliases, which leaves the call sites alone instead of renaming each use. The shared callback takes two constructor arguments, a grant function and a nullable denial function, so existing `NearbyDevicePermissionCallback(...)` calls still need a look to confirm they match.

The background-location branch ends with `request.e { _, _ -> requestPermission() }`, and the name `e` is unclear. The XXPermissions builder starts a request with `request`, taking a callback whose grant method receives the permissions and an all-granted flag. So I call `request` with the same lambda, and it re-runs `requestPermission()` on grant. A denial does nothing in that branch, which is worth keeping in mind. A test should confirm that confirming the dialog asks for ACCESS_BACKGROUND_LOCATION and that a grant leads back into `requestPermission()`.